In the battle screen's VS header, enemy monster plates line up in a single row to the right of centre. When there are several monsters, the later plates run under the small map at the top right and cannot be read. Monster plates that would reach the map should start again on a new row below. Player enemies should keep their current single row, because their slots line up with the players' touch areas. Each plate's name text should sit on that plate's own row.

Today paintVS uses one shared y of 5 for every plate. Own-side plates step left from cx-161 in 102-pixel steps. Enemy plates step right from cx+57 by enemyw, which is 149 when battleType is 0. Nothing checks the right edge, so with cx at 418 the second enemy plate lands at 624 and runs past 632, where the small map begins. The name is also drawn at a fixed 13 instead of relative to y, so moving a plate down would leave its name behind on the first row.

I'm giving enemies their own row cursor, enemyy. Before placing an enemy whose player has playerType greater than 0, I check whether enemyoffx + enemyw would pass 632. If it would, enemyoffx resets to cx+57 and enemyy moves down 48. Each enemy then draws at y = enemyy, and own plates draw at y = 5. I don't wrap player enemies, since their plates should stay in the row where PlayersTouch puts their slots. Shifting the whole block or shrinking plates would also break that match, which is why I wrap only monsters. The name's y becomes y + 8, which is 13 on the first row as before. The HP bar and the other parts already use offsets from y.

One edge case: the wrap only checks the plate about to be placed. A player plate that comes after a wrapped monster continues on the lower row, so ordering matters. It is probably worth checking how roles are ordered. For tests I'd pin down these cases: with battleType 0 and two monsters, the second monster sits at 475 on y 53. Two player enemies stay at 475 and 624 on y 5. Own plates stay on y 5 whatever the enemies do.